The gesture listener that bridges the view pager to the home fragment names its callback parameters vaguely. They appear as "value" in the swipe callbacks and as "count" in onTap, although every callback receives the touch tool type. This misleads readers of the swipe handlers and especially of onTap. The parameters should say plainly what they carry, and behaviour should stay exactly the same.

Today ViewPagerListener implements MyViewPager.GestureListener. Each swipe callback takes an int called "value" and passes it straight on, to HomeFragment.handleSwipeUp and handleSwipeDown as static calls with the fragment, and to fragment.handleSwipeLeft and handleSwipeRight as instance calls. onTap calls its parameter "count". The comment inside onTap already says it ignores the tool type and broadcasts "PlayCtrolPlay". So the int is a tool type, and "count" wrongly suggests a tap count. I rename all five parameters to toolType. The comment then matches the signature, and the forwarded arguments say what the handlers receive.

This is a pure rename inside method signatures and bodies. Java does not bind callers to parameter names, so no call site has to change. The onTap broadcast string and the handler calls stay exactly as they are. I could also rename the parameters on the GestureListener interface and in the HomeFragment handlers for consistency, but that still needs a look in those files. Nothing new needs a test beyond the existing build, because the behaviour does not change.